The challenge screen's code-check and result-callback names no longer match the shared contracts. The base screen's completion hook and the shared challenge-code pattern have moved or been renamed, so this screen must follow them. Otherwise it won't compile and won't react when an operation completes.

Right now ChallengeFragment overrides handleOperationResult from ChallengeFragment2. That hook reads the SelectionMode that EventBus2 stored under the current operation id. The code-entry path checks the code against InputPatterns.CODE_PATTERN before it sends a request. The callback is probably being renamed to onOperationCompleted in the base class. The challenge-specific regex is probably moving to CodePatterns as CHALLENGE_CODE_PATTERN. If I leave the override on the old name, its @Override stops compiling. Even without that annotation, the method would quietly never be called, so I rename it rather than keep a bridge method. The body and the guards stay as they are: isActive, a null operation id, and not isFailed. A code that doesn't match still sets failed and returns without sending anything.

Other subclasses of ChallengeFragment2 and other users of CODE_PATTERN probably need the same update, and that needs a look. Tests should check two things. A non-matching code sets failed and sends no request. A completed operation gets routed through the new callback to the three SelectionMode outcomes.